The frame picker, and the activity code around it, refer to resources by raw integer IDs such as 2130771998. These numbers are unreadable and break silently whenever resources are regenerated. Every reference should use its named resource, so the code stays correct and reviewable.

In FrameSelectListener's onClick, when adapter.activity.flag is true, the code loads the hide animation with AnimationUtils.loadAnimation(adapter.activity, 2130771998), hides the RecyclerView, starts the animation, and sets flag to false. A literal resource ID holds only as long as the generated R class keeps assigning that exact number. If a resource is added or removed, this can point at the wrong animation or at nothing at all. It also gives no hint of what it loads. The constant is the slide-down animation, so I'll replace it with R.anim.slide_down and import the app's R class from com.dalvelia.happy.newyear.photoeditor.photoframe.

Nothing about behaviour should change. The same sweep has to cover MainClickListener's slide-up animation (R.anim.slide_up) and Year_Frames_Activity's layout, view IDs and the ordered list of 25 frame mipmaps. That way no literal stays behind to drift. The build itself checks that each name exists. A quick manual check should confirm that the list still slides down once on the first frame pick and not again on later picks.